AdminMessage still takes ApiContext in its constructor and uses the SendingStatus type. The rest of the SDK is moving to SdkClient and SendStatus, so AdminMessage no longer matches the shared BaseMessage contract. It needs to follow the same types so everything compiles together again.

AdminMessage currently builds from an ApiContext, a ChannelManager and a JsonObject2 and passes all three to BaseMessage. getSendingStatus always returns SendingStatus.SUCCEEDED, and setSendingStatus ignores the value it is given, because an admin message is always treated as delivered. The client context type is becoming SdkClient and the status enum is becoming SendStatus. FileMessage, the command result handlers and ChannelRepository already use the new names, so BaseMessage's constructor and its abstract status accessors probably expect them too. This class then no longer fits.

I only swap the types in the constructor parameter and in the two overrides. The behaviour stays as it is: the getter still returns SUCCEEDED and the setter is still a no-op. I'm not adding a compatibility alias for the old names, because the other callers are being moved in the same pass. Any remaining users of ApiContext or SendingStatus still need a look. A test should check that an AdminMessage reports SUCCEEDED both right after construction and after setSendingStatus(SendStatus.FAILED) is called.